The location data on newsfeed items is stored under names that say nothing about what it holds. The point-of-interest id sits in something called an action URL. The place name is under an icon URL, the address under a subtitle and the user's check-in comment under a footer. Longitude and latitude are under a cache time and an expire time. Anyone reading the check-in, evaluation, status or photo feed code has to know this mapping to follow it, and mixing up the arguments is easy. The fields and their accessors should be named for what they actually hold. The app's behaviour must not change.

Today NewsfeedLbsCheckin reads item.getFooter() as the check-in comment, and when it is null it falls back to "". It then builds a CheckInCommentModel with getIconUrl(), getSubTitle(), getActionUrl(), getCacheTime() and getExpireTime() in the location slots. getLocationSpan() appends getIconUrl() as the visible place text. On click it calls PoiFragment.startWithHtf with getActionUrl(), getLbsId(), getExpireTime() and getCacheTime(), and passes getIconUrl() again as the name. The DAO shows what these really are. getActionUrl() goes into pid_by_poi, getIconUrl() into name_by_poi, getSubTitle() into address_by_poi, getFooter() into comment_by_poi and getFooterUrl() into url_by_poi. getCacheTime() goes into long_itude and getExpireTime() into lat_itude. The names look like they came from a generic feed item and never fit the place data. That is the whole problem: the code works, but nobody can read it.

I am renaming rather than adding accessors alongside the old ones. Keeping both would leave two names for the same value and let the wrong one creep back in. So NewsfeedItem gets pid, placeName, address, placeComment, placeUrl, longitude and latitude, with matching setters, getters and reset values. Every caller has to move over together. That means this class, NewsfeedLbsEvaluation, both status-update click listeners, NewsfeedPagePhotoPublish, NewsfeedDAO, and whatever parses the server response into these setters, which I still need to check. I keep the existing types, so longitude and latitude stay long, and I change no column names.

The trap is argument order. PoiFragment.startWithHtf currently receives expireTime before cacheTime, which is latitude then longitude, so the new call must pass getLatitude() then getLongitude(). The model constructors take longitude before latitude, and that order must also stay put. The null-to-empty fallback for the comment and the empty check on the place name carry over unchanged. A test should confirm that each value still ends up in the same DAO column. It should also check that the location span shows the place name, and that the POI screen receives the pid, latitude and longitude in their current positions.